The detail screen no longer builds. The view-lookup helper, the image-loader scheme helper, the dialog builder, the screen utility and the detail page now use readable method names, and this activity still calls the old short ones.

There is also a real bug. Photos taken from the detail screen are named on a 12-hour clock with no AM/PM marker, so a shot at 01:05 and one at 13:05 on the same day get the same file name.

The activity should compile and behave as before, and captured photos should get unambiguous names. The detail page also needs a shared place to record that a note edit is in progress.

This activity looks up views through a `CacheConfig` instance with terse calls: `a(id)` selects a view, `a()` returns it, `a(listener)` attaches a click handler and `e()` returns an EditText. It wraps file paths with `ImageDownloader.Scheme.FILE.b(...)` and finishes its delete dialog with `build().show()`. It drives the pager pages through `DetailFragment.isFullScreen`, `showFullScreen()` and `showNormal()`. Those helpers have moved to readable names: `id(...)`, `getView()`, `clicked(...)`, `getEditText()` and `Scheme.FILE.wrap(...)`. `ScreenUtils` now lives under `framework.util`, and the fragment's mode is expressed as `contentHidden`, `hideContent()` and `showContent()`. The call sites here have to follow those names, or nothing links.

For the fragment API I am renaming the calls rather than keeping the old names as aliases. The new names describe what actually happens: the scroll content is hidden so only the picture shows. `isFullScreen` blurred that with the activity's own `fullScreenMode` and the top bar it hides. Several places need the same mapping. The page-change listener refreshes the two neighbouring pages and the current one. The photo click sets the static flag and hides the current page's content. `restoreDetailView` clears the flag and shows content again. The meaning must not shift: a true `contentHidden` means hide, false means show, matching the old full-screen and normal branches.

The date pattern `yyyyMMdd_hhmmss` uses the 12-hour hour field with no AM/PM marker. Two captures twelve hours apart on the same day therefore produce the same file name under DCIM. That can overwrite a file, and it makes the later `BucketDao.findImageId(activity, photoPath, photoFileName)` lookup ambiguous. Switching to `HH` gives 24-hour hours and fixes it without changing the name's shape or length. A test should pin this down by formatting a fixed afternoon time and checking that the hour part reads 13, not 01.

`imageId` is currently a primitive `long`, and the result of `findImageId` is then boxed again with `Long.valueOf` for `NoteManager.getNoteByMediaId`. `findImageId` probably returns a boxed `Long` that can be null when the media store has no row for the file. Assigning that to a primitive would throw on unboxing. I will declare `imageId` as `Long` with a default of -1 and pass it straight through, which also drops the redundant boxing. The debug log concatenates it and copes with null. Whether `getNoteByMediaId` handles a null id still needs a look.

In the aviary-edit branch I will rename the local `fragment` to `current`. This keeps it from clashing with, or being confused with, the other `fragment` locals in the same `onClick` switch; its behaviour stays the same and it still calls `resetEditing()`. I am also adding a public static `isEditing`, default false, next to `isRefreshing`. `DetailFragment` reads and clears it when a note edit ends, for example from the deck picker or when the page stops. The fragment side probably needs to be checked to confirm it resets the flag on every exit path.

The delete dialog's builder now exposes `create()` rather than `build()`. `hideKeyboard` keeps the same logic: make the note field unfocusable and hide the keyboard with `HIDE_IMPLICIT_ONLY`, only when the view and its window token exist. Beyond the build itself, checks should cover a few behaviours. Tapping the photo hides the content on the current page and on pages swiped into view. Back restores them. A capture after noon produces a distinct file name.